The family photo timeline misbehaves. When the timeline data has not changed but the screen currently shows no photos, it skips reloading and stays blank. Clearing the photos can leave the list tied to data that is being refilled in the background, which risks stale or inconsistent rows. When loading throws, the user gets no feedback. The screen should reload when empty, clear cleanly and report load failures.

Right now the loader compares `open` with `previousopen` entry by entry, and if they match it treats the timeline as unchanged and skips reloading. That check never looks at whether `imageinfo` actually holds anything. So after a clear, or a failed earlier load, identical timeline strings leave the page empty for good. I'll also require `imageinfo` to be non-empty before allowing the skip. In both clearing paths, the code clears `imageinfo` and `imageinfoto` and then hands those same list objects to `adapter.setImageinfoto` and `adapter.setImageinfo`, crossed over. The adapter then shares storage with lists the fragment refills later, probably off the UI thread, so the ListView's data can change without a notify. Copying into the adapter would still cost a refill later. Handing it fresh empty `ArrayList<FileBean>` instances is simpler and cuts the sharing.

In the catch block the exception is only printed, so the UI probably stays in its loading state. I'll send message 3 to `updateDate`, guarded by `isAdded()` so a detached fragment isn't touched. I still need to check that the handler's case 3 really resets the loading UI or shows an error. Tests should cover these cases: an unchanged timeline with an empty `imageinfo` triggers a reload, the adapter never holds the fragment's own lists after a clear, and a thrown exception produces message 3 only while the fragment is attached.